The wallet content row takes its vertical alignment from the opaque static field S0.c_2.l, so it is hard to tell what alignment is meant. The row should state plainly through the public Compose Alignment API that its children are centered vertically, so the layout intent is readable and maintainable.

In WalletContentComposable the row's vertical alignment comes from S0.c_2.l. The field is typed as BiasAlignment.Vertical and is passed into O0_2.a together with Y.k_2.a to build the row's measure policy. The name says nothing about which alignment it holds. I read it as center-vertical, and the same field is being replaced in several other row composables, which supports that. I will use Alignment.Companion.getCenterVertically() and add the androidx.compose.ui.Alignment import. That getter returns the Alignment.Vertical interface, so I need a cast to BiasAlignment.Vertical to keep the local variable's declared type and its use in O0_2.a the same.

I could instead widen the local to Alignment.Vertical. That would depend on O0_2.a's parameter type, which I have not checked, so the cast is the smaller change. Everything else in the composition stays as it is. A test should pin down that the row's children are still laid out centered vertically.